When a card holder types a name of three or more words, the payment form sends the first and second words as first and last name, so "Ann Lee Smith" goes out as Ann Lee. A trailing space can also break the split. The 3-D Secure payment should get the first and last words, matching how a saved card is handled.

Today buildPaymentForm takes the raw text of input_name and splits it on single spaces. firstName is the first part, and lastName is nameParts[1] whenever there is more than one part. With "Ann Lee Smith" the last name becomes "Lee" and "Smith" is lost. The split is also done on the untrimmed text. For "Ada King Lovelace " the last part is therefore an empty string, so taking the last part without trimming first would still give an empty last name. cardHolder itself is already trimmed; only the split was not.

I trim before splitting and take nameParts.last() for the last name, still only when there is more than one part. A single word still leaves lastName empty. Inner double spaces still produce empty parts in the middle, but first and last are unaffected unless the name is all spaces. The KDoc has to describe the new behaviour. A test should type "Ada King Lovelace " and check that the built form carries "Ada" and "Lovelace".